The trade notifications test only reads the first row's title from the adapter. It never shows that the notice is actually visible on screen together with the page's foot action "体验交易". A layout that hides the list or pushes the row off screen would still pass. The test should cover what the user really sees.

Right now the test in TradeNotificationsFragmentTest takes the refreshable ListView out of the PullToRefreshListView. It builds the row at the header count straight from the adapter and checks that its title says "Order filled". That proves the adapter binds the data. It does not prove the list is laid out and visible on the page, because getView on a detached row works even if the list has zero height or is covered. What I want to pin down is that both "Order filled" and the foot action "体验交易" show up among the screen's visible texts. The comment I add says the notices sit above the foot actions. The new assertion itself only checks that both texts are visible, not where they are.

I will use ProgramHost.visibleTexts(list), as the TradeItemAccountViewTest checks do. I pass the text list as the failure message so a failure is easy to read. I keep the adapter assertion in place, since it is the more exact check on the row's content. The settings menu part of the test after this point stays as it is.